The live match screen and the feed screen make decisions from raw numbers in the server data. Alert types 1 to 4 mean goal, substitution, yellow card and red card. Game-time ids 1 to 9 mean pre-game, first half, interval, second half, the two extra-time halves, penalties, end of game and paused match. Nothing in the code says so. This makes the adapters hard to read, and a wrong number is easy to miss. The values should have meaningful shared names that both adapters use, and behaviour must stay exactly the same.

In LiveAdapter, the narration row switches on narracao.alertType. Case 1 adds the goal prefix and the goal image, then shows the ad slot with a TerraFutebolAds view. Cases 2, 3 and 4 set the substitution, yellow-card and red-card images and hide the ad slot. The separator row switches on na.gameTimeId from 1 to 9 and picks a period string for each value, from game_time_pre_game through game_time_pause. In FeedItensAdapter, when a stored event matches an incoming one by idEvent, the code replaces the stored item only when e1.gameTimeInfo.id != 8. That 8 means the match has ended. Today you can only learn that from the separator switch in LiveAdapter, a different file, where case 8 picks game_time_end_game.

The numbers themselves are correct. The problem is that the same protocol values are repeated as bare literals across files, with nothing tying them together. If someone edits one switch or the feed check, they can easily get the 8 or the 3 wrong. Nothing would flag the mistake, because the literal still compiles.

I plan to add two small holders in the model package next to the other model classes. ILiveAlertType will hold GOL, SUBSTITUICAO, CARTAO_AMARELO and CARTAO_VERMELHO. ILiveGameTimeId will hold PRE_JOGO, PRIMEIRO_TEMPO, INTERVALO, SEGUNDO_TEMPO, PRIMEIRO_TEMPO_PRORROGACAO, SEGUNDO_TEMPO_PRORROGACAO, PENALTIS, FIM_JOGO and PARTIDA_PARALISADA. I'm using Portuguese names because the domain classes are already Portuguese (Narracao, FichaPartida). I also considered a Java enum, but alertType, gameTimeId and gameTimeInfo.id are plain ints, probably filled straight from the server payload. An enum would need a lookup step at every use, plus a decision about what to do with unknown values. That is more change than this cleanup needs. Interface constants are implicitly static final ints with literal initialisers, so they are compile-time constants. That matters because they have to work as case labels, and they do.

The switches must behave exactly as they do now. Each constant has to equal the literal it replaces: GOL is 1 through CARTAO_VERMELHO as 4, PRE_JOGO is 1 through PARTIDA_PARALISADA as 9, and FIM_JOGO is 8. That last one keeps the feed guard the same. I'll keep the case order and bodies as they are, so the goal branch still handles the ad slot. Values outside the known ranges still match no case. For the separator, that means a recycled view keeps its old text, as the existing comment warns. Fixing that is a separate decision, and I'm not mixing it into a rename. If two constants ever got the same value, the compiler would reject the duplicate case labels in LiveAdapter. That gives some protection in the switches, but not in the != comparison in the feed.

Besides LiveAdapter, FeedItensAdapter needs the import and the FIM_JOGO comparison. Its comment, which says gameTimeInfo.id of 8, still reads correctly. Other places that compare these ids to numbers would benefit from the same treatment, but I'd need to search for them before claiming there are none.

A test should check that each constant equals its protocol number: alert types 1 to 4 and game-time ids 1 to 9, with FIM_JOGO at 8. That check is what keeps this change behaviour-neutral. Where adapter tests are practical, it would also help to bind a separator row for each game-time id and check that the expected string comes back. It would be worth binding a goal narration to confirm the ad slot becomes visible while the other three alert types hide it. Finally, a feed update for an event whose stored gameTimeInfo.id is FIM_JOGO should leave the stored item unchanged.